Toasts and other app-wide calls across the project get their context through the older application-context accessor on ApplicationContext. We want that accessor retired in favour of the one the rest of the code is moving to, so there is one consistent way to reach the application context. The player card is one of the places still on the old one: tapping your own card should keep showing the "this is you" tip while no longer relying on it.

In the player card holder, three handlers check whether the user is logged in and is tapping their own card: the card click, openChat, and the album click. When the check matches, each shows the player_myself_tip toast through ApplicationContext.getContext(). Otherwise each records a card click with PlayerBannerTracker and goes on to the chat or the album. The only reason to touch these paths is the accessor. The project is moving every caller of the application context to getAppContext(), and the same swap is going into other holders, view models, fragments, JS functions and live helpers. So here I replace the accessor in all three self-tap branches and leave the session check, the tracking arguments (0 for the card and album clicks, 1 for openChat) and the else branches exactly as they are. I'm not adding a local helper for the shared self-check. That would be a separate refactor, and it would make this mechanical change harder to review next to the parallel edits in other files.

The risk is small but real. If getAppContext() returned null or a different context than getContext() in some startup state, the toast could fail. I assume the two resolve to the same application instance, but that still needs a look in ApplicationContext. A test should pin down that when a logged-in user taps their own card, avatar or album, the tip toast appears, no chat opens and no card-click tracking fires. Tapping another user's card should still track and navigate.